The channel upload class and several sibling resource classes call Kotlin runtime helpers through single-letter names such as `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.c` and `CollectionsKt.a`. What these calls do is unclear from reading them, and they probably do not match the Kotlin library API the project builds against. They should use the runtime's real, descriptive helpers so the code compiles and reads clearly. Null checks on parameters and returned values, the forced null-pointer failure, and the list conversion must all behave exactly as they do now.

Right now the `ChannelUploader` constructor runs `Intrinsics.d` on each non-null parameter, passing the parameter's name. The class also runs `Intrinsics.a` on `Resource.loading(null)` and on the result of `channelService.createChannel`, passing the source expression as text. An else branch calls `Intrinsics.c()`. `uploadAttachments` wraps the incoming list with `CollectionsKt.a((Collection)attachments)` before giving it to `AttachmentUploader`. The names hide their intent. They probably also fail to resolve against the Kotlin runtime the project uses, which matters more than the readability.

I am mapping each call to the Kotlin stdlib function its shape implies: `d` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and `c()` becomes `throwNpe`. Every argument and message string stays the same, so failures keep naming the same parameter or expression. I could use `Objects.requireNonNull` or explicit null checks instead. I am not doing that because it would change the exception type and the message format, and the sibling classes (`UserListResource`, `TaskRepository`, `ChannelTypeListResource`, `ChannelCollectionResource`) need the same treatment. Keeping one style across all of them is simpler.

The catch is `CollectionsKt.a`. It is not a single function. Here it takes a collection, and `AttachmentUploader` probably needs a mutable copy, so it maps to `toMutableList`. In `UserListResource` the no-argument form stands for an empty list and maps to `emptyList`. Because of that, the name cannot be replaced blindly; each call site has to be read for its argument count and context. The other files not yet reviewed need the same per-site check.

Tests should pin down three things. Passing null for `context` or `channel` should fail with that parameter's name. The first value `resource` emits should still be the loading state. `uploadAttachments` should hand over a modifiable copy, so changes inside the uploader never touch the caller's list.